When a channel's source cannot be opened, the player gets stuck on the dead channel and the user cannot zap on. The dead channel should be reported through the normal error path, and pressing a channel key should still move to the next channel and play it. A regression test should cover this.

Right now, when a data source can't be opened, `openFailed` in the video view calls the error listener right away, inside the open call. If that listener doesn't handle the error, it calls the completion listener. It also never marks the view as failed, so a later `start()` can still act on a player that never opened. A real MediaPlayer doesn't behave this way: it delivers errors later, from the message loop. I want `openFailed` to set `mCurrentState` to `STATE_ERROR` and post the error and completion callbacks to the message loop. That way the activity's listeners never re-enter while the open is still running, and `start()` does nothing. I'll also null-check `mOnCompletionListener` before calling it.

The test makes the media-info provider return null for HTTP1 only. It starts live playback on saved index "001", waits, presses DPAD_DOWN, and asserts that P2P2 is playing. That pins the behaviour that a dead channel still lets the user zap on.